Two problems with local notifications need fixing. On Amazon builds, scheduling a local notification on Android O or later fails with an "invalid notification channel" error, because Amazon builds use no channels. A notification on any channel id should be scheduled and shown there, as on older devices. Separately, cancelling one pending notification stops its alarm but leaves it in the scheduled-notifications list, so the game reports notifications that will never fire. Cancelling should remove it from that list too. The shared context utility has also moved package, and this code must follow it.

Today setLocalNotification and the second scheduling method both check the channel whenever the SDK is O or later. notificationChannelExists returns false when getNotificationManagerForChannels gives null, and also when the channel is missing. Either way the caller logs "Notification channel %s does not exist!" and throws before anything is stored or scheduled. Amazon builds create no channels, so on Amazon every schedule call on O and later fails. I want to skip the check on Amazon by adding `!isAmazon()` to both O guards. That helper is probably already used elsewhere in this class, and I still need to confirm it reports Amazon builds correctly. I could instead make notificationChannelExists return true when the manager is null. That would hide real misconfiguration on Google builds, where a missing channel should still throw. So I keep that method as it is and only trim its comment, which would otherwise point at callers that no longer always throw.

cancelPendingNotification builds a bare intent with the same class and request code. PendingIntent matching ignores extras, so am.cancel stops the right alarm. The comment says the preferences entry is deliberately left behind, and that is the bug: getScheduledLocalNotifications reads those entries, so a cancelled notification stays listed. After the cancel I'll remove the entry from the SCHEDULED_LOCAL_NOTIFICATION preferences, keyed by Integer.toString(id), and update the comment. That key needs checking against how entries are written when scheduling. Removing a key that isn't there does nothing, so cancelling an unknown or already-fired id is fine. I'll use apply() because nothing needs the write to finish synchronously. cancelAllLocalNotifications is a separate path and I'll leave it alone.

The ContextUtils class now lives under com.belbeza.nativeshare.utils. This file's import moves, along with the alarm receivers, the HTTP helper and the push handler.

The tests should pin down the following. After scheduling two notifications and cancelling the first, there is one alarm left and the scheduled list has exactly one entry, titled "Two". Cancel-all still clears everything, as its own test. Scheduling on a missing channel still throws on a non-Amazon build. An Amazon manager schedules on "default-channel" without that channel being created, its alarm fires, and the notification is shown with its title and text. The scheduling code passes neither FLAG_IMMUTABLE nor FLAG_MUTABLE to PendingIntent and does not handle the later-platform permission rules. So a test should also pin the app's target SDK at Q, so that any future bump forces those paths to be looked at.